In the HTTP request handler, the incoming request is copied into a second local variable before the body is read, and only that copy is passed on to the response handler. Please drop the redundant alias so the request is referenced directly, with no change in behaviour.

Right now `handle` receives a `HttpServerRequest`, logs it, and then declares `final HttpServerRequest req = request` purely so the body-handling callback can hand it to `new BasicAPIHttpResponseHandler(req)` when it sends the `apiCall` over the event bus to `eventbusAddress`. That alias was needed before Java 8, when anonymous inner classes could only capture variables marked `final`. The parameter is never reassigned inside the method, so it is effectively final, and on a current compiler the callback can capture `request` itself. Removing `req` takes out a second name for the same object, which is noise for anyone reading the async flow.

I will delete the declaration and pass `request` straight to the response handler. I still need to confirm the project builds with source level 8 or later, because on an older level the capture would fail to compile. The event-bus send and the response path stay as they are. No new test is needed; the existing request/response handling should keep passing.